Account and business identity is read through two separate local stores, and different screens and background checks may end up seeing different ids. I want one local account store used everywhere, so the current business id and memberships always come from a single source.

Right now the plan check loop in SuspendBlock gets its id from AccountStore(owner).currentAccountId() and skips the iteration when that is null. Elsewhere the same idea goes by savedId() or currentBusinessId(), while CoroutineStep already reads CuentaLocalStore(ctx).getEspacioBid(). Several names for what is probably one stored value make drift between the two stores likely. The simplest fix is to make CuentaLocalStore the only store and read its espacioBid property at every site. Keeping AccountStore as a thin wrapper would leave the duplicate naming in place.

In this file I swap the import and the one call. The elvis continue stays, so a missing id still skips the iteration. Other files need the same swap, including typed parameters, casts, the membresias list and the prefs "reclamada" flag, and the getter call sites become property reads. A test should check that an id stored through CuentaLocalStore is the one the loop picks up, and that a null id still skips the iteration.